The time-to-show that ad events report is measured from the placement call to the impression, but it should cover the time from when the ad finished loading until the app asked to show it. Reporting fixes this so how long loaded ads wait before being shown is visible.

Today `AdTracker` sets `startTime` in `onPlacementShown` and computes `elapsedTime` and `endTime` in `trackImpression`. So the metric covers placement-to-impression, and without a placement call it stays at 0. The `ShowDetails` KDoc has to change with it, to "from the load to the placement call". The tracker is made for a loaded ad, so its construction marks the load. I stamp `startTime` in an `init` block rather than passing a load timestamp in from outside. I still need to check that every place that builds an `AdTracker` does so right after the load and not lazily at show time.

The measurement then moves into `onPlacementShown`. `trackImpression` keeps only the impression info, waterfall result and opportunity report. Its payload still captures the placement at that moment. If `onPlacementShown` is called again, it recomputes the time from construction. The `startTime?.let` guard stays for the null case. A test with a fake `TimeProvider` should build the tracker at t0, call `onPlacementShown` at t1 and `trackImpression` at t2. It should expect `elapsedTime` to be t1 minus t0 and `endTime` to be t1, and `elapsedTime` to be 0 when the placement call never happens.